Two failures need fixing. A blank `mobile_navigation_bar_color` from the server should not stop a user from entering a network from the card view. Rotating the screen while the side menu is open should leave the user on the main screen with the menu closed, instead of breaking or leaving that screen.

When the server sends `"mobile_navigation_bar_color": ""` instead of a real value like `"#1e5aa8"`, entering network 3700 from the card probably fails at the point where the colour is parsed and applied. The wanted outcome is that the code entry view still appears. An empty colour should be treated as "no colour" and fall back to the default, rather than surfacing an error. The other case is a rotation while the side menu is open. The system rebuilds `MainActivity` together with its fragments, including the one tagged `Side_menu`. That restored menu probably lacks the state it was built with, so the screen misbehaves.

I'd rather have the rebuilt activity drop that menu than try to rebuild the menu's state. An open menu is transient UI, so the fix is to make sure no `Side_menu` fragment survives the rebuild. The production fixes still need a look in the colour handling and in the side menu's lifecycle.

I'll pin both down in the auth UI tests. The first serves a config where the colour is replaced with an empty string, goes through `enterNetworkOnCard("371")`, and asserts `code_edit` is shown. The second signs in, opens the side menu, calls `recreate()` to stand in for a rotation, and asserts two things: the activity is still `MainActivity`, and `findFragmentByTag("Side_menu")` returns null.